Every screen in the hotel tariff area picks its typeface by passing a bare integer to Fonts.setTextViewFont: 1, 2 or 3. Nobody reading a call like setTextViewFont(txt_title, 3, false) can tell which font that is without opening the Fonts class. That makes it easy to pick the wrong style and hard to review font changes. The calls should read by the font's name, so the intent is visible where it is used. The same typeface as today must end up on each view, with no visual change.

Right now ActivityHotelTariffResult.setTypeFace passes literal integers. The toolbar title, txt_title and the four text1–text4 labels get 3. The hotel name, stars, address lines, region, currency, from/to dates and their value views get 2. The boolean third argument varies: it is true for txt_title, txt_hotelName and the four region/currency/date labels, and false elsewhere. The same pattern repeats across the tariff activities, fragments and adapters. The cancellation policy adapter even carries a comment explaining "style 2" versus "style 3", which shows the numbers need explaining.

The cause is simply that the Fonts API takes a magic int. I'm giving those ints names on Fonts itself. ARIAL stands for 1, MUSEO for 2 and MUSEO_1 for 3, and that mapping has to match whatever switch or lookup Fonts uses internally today. I should confirm it against the Fonts class before touching call sites. If the mapping is off by one, every screen silently changes typeface. I'm keeping the parameter an int and adding static constants, not converting to an enum. An enum would force a signature change in Fonts and every caller at once. Constants give readable call sites while any call I miss still compiles and behaves the same.

This file's edit is mechanical. Each 3 becomes Fonts.MUSEO_1 and each 2 becomes Fonts.MUSEO. The boolean flags stay exactly as they are, and so do the set of views and the order of the calls. Nothing else in setTypeFace changes. FragmentBlackOutDates and FragmentHotelMaxOccupancy use 1 for their titles, and those become Fonts.ARIAL. Other files do the same swap: FragmentHotelCommonPolicy, FragmentHotelEssenInfo, ActivityTariffTables (including its inline ArrayAdapter getView), ActivityTariffSheet, both policy adapters, and FragmentHotelCancellationPolicy's dynamically built table cells. The adapter comment that mentions "style 2" and "style 3" probably deserves rewording to the new names. I should also search the project for any remaining numeric setTextViewFont calls so the convention is consistent.

Edge cases are few. Behaviour depends only on the constant values equalling the old literals. Any font index beyond these three that Fonts supports would need its own name before those callers can be converted.

For testing, a small unit test on Fonts should pin ARIAL, MUSEO and MUSEO_1 to 1, 2 and 3. Ideally it should also check that setTextViewFont resolves each constant to the same Typeface the raw number did. A quick visual pass over the tariff result screen would confirm the toolbar, headers and values look unchanged, including the views that pass true.